In landscape playback of a long video that supports episode selection, there is no episode panel in the fullscreen view. The episode action there does nothing visible. The wanted behaviour: triggering it slides an episode panel in from the right and pauses the film. Tapping the screen slides the panel back out and playback resumes. Viewers then need not leave landscape to change episodes.

Today, when `videoInfo.supportSelectEpisode()` is true, the fragment loads `SelectEpisodeWidget` into the select-episode slot and `TVShowSelectEpisodeWidget` into the window container. After that it unconditionally puts `LandscapePlaySpeedWidget` into `long_video_right_container`. Nothing reacts to `action_click_landscape_select_episode`, so the landscape panel never appears. The panel widget now exists: it observes that action and `action_on_click_screen`, adds a hidden right-aligned view, and posts pause and resume. `VideoPlayerWidget` now handles `action_pause_play` and `action_resume_play_if_pause`. What is missing is mounting it. I load it inside the same `supportSelectEpisode()` branch, so single-film videos don't get an empty panel. Its host is `long_video_right_container`, next to the speed panel, which probably follows the same slide-from-right pattern.

Both widgets add children to that one container. The test finds the panel by its "选集" text among the container's children rather than by index. The test should pin these down: the panel starts GONE and becomes VISIBLE after the click action. `action_pause_play` is posted. A screen tap hides the panel again after the animation, and `action_resume_play_if_pause` is posted. The container id and whether the speed widget overlaps still need a look.